The lock screen code is hard to follow because many names say something other than what the code does. In the wallpaper setup, a variable called "width" holds the view's height and "w" holds its width, and a comment is needed to explain the swap. The alarm helpers are called "lock out" and "release app lock", the intruder camera is called an "access logger", and a menu flag reads as "setup complete" when it means "forget is allowed". Please give these clear names without changing any behaviour, so future edits don't introduce width/height or alarm mix-ups.

Right now the wallpaper branch of the theming code reads the view size into two locals: "width" gets imageView.getHeight() and "w" gets imageView.getWidth(). A comment warns that they are passed on as (w, h). When either is 0, both are replaced from DisplayMetrics, again with "width" taking heightPixels. Finally loadBackgroundBitmap(file, orientation, imageView, w, width) runs, and its parameters are named w and h. The values reach ThumbnailLoader in the right order. The names are the only problem, and they make a swap during some future edit likely. I'll name the locals height and width after what they hold, and name loadBackgroundBitmap's parameters width and height. The argument order and the zero check stay logically the same, so the comment explaining the swap can go. I'll also rename file2 to landscapeFile.

Naming the alarm code after what it does matters just as much. lockOutFor(int time) just calls ATApplication.startAlarm, and the value passed is AppSettings.getAlertLoudness(), so it is a volume, not a duration. I'll rename it startAlarm(int volume). releaseAppLock only wraps ATApplication.stopAlarm in a try/catch, and its own comment already talks about stopAlarm, so it becomes stopAlarm. The comment in onReset that mentions releasing the lock should then say the alarm is stopped. The IntruderCamera field accessLogger becomes intruderCamera, and logAccess, which builds an IntruderRecord and starts a capture, becomes captureIntruder. Every use has to move with them: the prepare() call in the failed-attempt handler, the creation in onCreate, the releaseCamera call in onDestroy, and the logAccess call in the failed-attempt handler.

In showUnlockMenu, the list of popup entries is just "list", and the flag guarding the forget entry is "isSetupComplete". That flag is true only in pattern or passcode mode when the matching secret is set, which is exactly when forget is offered, so canForget describes it. I'll rename the list to entries in both showUnlockMenu and showMethodPopup, including in the click handler that matches entries by their text. The bare SDK check against 19 becomes Build.VERSION_CODES.KITKAT, which is the same value.

There is also a local ImageView looked up from R.id.bg_lock near the top of the theming method. The wallpaper code still uses imageView afterwards, so before dropping the local I need to confirm that those uses resolve to the same bg_lock view through some other declaration, probably a field. Otherwise the code won't compile, or it will reference a different view. I'm keeping this refactor strictly to renaming, and I'm not changing the attempt thresholds, the popup offsets or the executor handling.

The edge cases come from the renames themselves. The dimension fallback must still trigger when either dimension is 0, not only when both are. The argument order into ThumbnailLoader must stay width then height. Because the alarm helper's parameter is only a name, AppSettings.getAlertLoudness() still flows into ATApplication.startAlarm unchanged. No other file should refer to these private members, but I'll search the project for the old names anyway, to be sure.

For tests, the useful one checks that loadBackgroundBitmap passes the view's real width and height in that order, and that the DisplayMetrics fallback fills them from widthPixels and heightPixels when the view measures zero. A second check should walk the failed-attempt path. At the alert threshold the alarm should start with the configured loudness if alerts are on. Intruder capture should run only from the intruder threshold up to attempt 4, and attempt 5 or more should go home. Unlocking should still stop the alarm.